Several screens crash when they open on recent Android versions, because registering the sync-finished broadcast receivers now requires saying whether other apps may send to them. Every receiver should register cleanly on all supported versions, and the in-app sync broadcasts should still arrive.

In ChemistMyConnectionFragment, the code builds an IntentFilter for the sync-finished action with CATEGORY_DEFAULT. It then calls getActivity().registerReceiver with only the receiver and the filter. On newer Android releases, an app targeting that level must pass an exported or not-exported flag for receivers that listen to non-system broadcasts. Without the flag, registration throws, and the fragment never finishes setting up. The same two-argument pattern appears in many fragments, adapters and activities, so each of those call sites needs the same fix.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The platform overload and its flag constants do not exist on older API levels, and ContextCompat handles that difference for me. Not-exported fits because these broadcasts probably come only from the app's own sync service. I still need to check that nothing outside the app sends these actions, since such a broadcast would stop arriving. The receiver stays registered on the activity, so unregistration does not change. A test should open the screen on a recent Android version and confirm two things: the screen no longer crashes, and the sync-finished broadcast still updates it.